The fragment code casts the result of every findViewById call by hand, for example (ListView), (ImageView), (ProgressBar) and (TextView). With the generic findViewById these casts do nothing, and the IDE flags each one as a redundant cast. The search fragment and its sibling fragments should drop this noise so that view lookups read cleanly, warnings go away, and the code stays easy to maintain.

In Fragment_SearchView, onCreateView looks up dataList, refreshData, loadingBar, parentItem, searchField and the local searchButton, each with an explicit cast. The row-building code does the same for titleView and contentView on the inflated template_row_readings row. The casts are left over from when findViewById returned a plain View. Now that the method is generic, the return type is inferred from the target, whether a field or a typed local. Each cast only repeats that type, which is why lint reports it as redundant. Removing a cast changes no behaviour. If an ID ever pointed at the wrong widget type, a ClassCastException would still happen at the assignment, so nothing becomes less strict. One case needs care: a lookup passed straight to a method with no typed target would infer View, and might still need a cast or an explicit type argument. None of the spots in this file are like that.

I'll apply the same cleanup to the sibling fragments so the codebase stays consistent. Fragment_GenSearchView has the same RecyclerView, ImageView, ProgressBar and EditText lookups. Fragment_NoteView's title and content views need it too, and so do Fragment_SingleView's native ad asset views. In Fragment_SingleView there is also a (String) cast on keys.next(), which is redundant because keys is an Iterator<String>. Building the project is enough to check this work, and no new test is needed. What does need checking is that each field's declared type still matches the widget in its layout.